In the air purifier timing screen, the code that builds the save request calls its two timing rules `rule1` and `rule2`. Nothing in those names says that one is the start rule (task type 9, start switch, start detail id) and the other is the end rule (task type 7, end switch, end detail id). This makes the method easy to misread and easy to break, for example by pairing the wrong detail id or switch with a rule. The variables should have names that say their role. The request must stay exactly the same: same fields, same values, same start-then-end order.

The save path in AirAddTimingRecordActivity builds a list of TimingRuleBean and sends it as one Gson-serialized "cronItems" string. The first bean gets startHour, startMinute and task type 9. Its status is 0 or 1 depending on startBTN, and when editing it gets startDetailId. The second bean gets endHour, endMinute, status from endBTN and task type 7, and when editing it gets endDetailId. The numbered names hide all of this, so a reader has to trace each setter to see which bean is which. I will rename them startRule and endRule. The alarm clock screen and the multi-error fragment get the same kind of descriptive renaming, so the naming stays consistent across the air-device screens.

This is a pure rename, so I will not reorder statements or merge the two blocks into a helper, even though the code invites one. A helper would be a behaviour-bearing refactor. The renaming should stay reviewable at a glance. One quirk stays as it is: the end rule's detail id is set after the bean is added to the list. That still works because the list holds the same object and serialization happens only afterwards. The existing comment explains this, and I keep it.

The one edge case is typos. Every call that used rule1 must now refer to startRule, including the conditional setDetailId under isEdit, and every rule2 call must refer to endRule. A stray mix-up would still compile if both names exist. A test should capture the "cronItems" JSON for both create and edit. It should check that the first element carries task type 9, the start time, the start status and startDetailId. It should check that the second element carries task type 7, the end time, the end status and endDetailId, matching the output from before the rename.